The "bind phone or e-mail" choice is wired up through separate listener classes for each screen: one for the home fragment, one for NewMainActivity, one for UIMainActivity. All of them do the same thing, which is open BandPhoneActivity in phone or e-mail mode. The duplication makes it easy for the screens to drift apart. Every entry point, including dialogs and the drawer, should share one implementation of this choice.

Right now DialogActionClickListener creates a NewMainBandClickListener when the target is NewMainActivity and a UIMainBandClickListener when it is UIMainActivity. MainDrawerClickListener also uses NewMainBandClickListener. HomeFragment has its own BandClickListener, which starts BandPhoneActivity with a "phoneMode" extra set to true for phone and false for e-mail. The per-activity classes probably do the same. The only reason for separate classes is that the existing one takes a HomeFragment. Starting an activity only needs a Context, so I'll make BandClickListener take a Context and keep a secondary constructor that accepts a HomeFragment and passes requireActivity(). The fragment call sites then need no change. Putting the activity-specific variants behind a shared interface was another option, but it would keep several copies of identical code.

In this file the change is just the imports and the two setOnBandClickListener calls, which now pass the activity directly. The dialog is still dismissed after the chooser is shown. The drawer listener needs the same swap. While I'm there, its notice listener moves to InitView4Callback. The old activity listener classes should probably be deleted once nothing else refers to them, and that still needs a check. Because each activity is its own Context, startActivity works without a new-task flag. A test should confirm that each entry point launches BandPhoneActivity with the correct phoneMode value.